The mobile repository no longer fits the network and domain layers around it. The service now returns wrapped response objects instead of domain models. Boot info has to be requested with the device's push id. The permission-agreement call takes only the timestamp. The domain interface now exposes the ad id as a read/write `adId` property rather than a getter and setter pair. Boot, awake, permission and ad-id handling should keep working against these contracts, so the data module builds and these app-start flows behave as before.

Right now `getBootInfo` and `checkAwakeInfo` hand the raw `mobileService` result straight back as `BootInfo` and `AwakeInfo`. That only worked while the service returned domain types. The sibling repositories are moving to the pattern of unwrapping `.data` and calling `toDomainModel()`, so I do the same here. For boot info I call `checkBootInfo` and pass `getPushDeviceId()`, the id already stored in preferences. `getBootInfo` stays nullable in its signature. `checkAwakeInfo` becomes non-null because the mapped result is never null, which probably matches the updated interface. `sendAppPermissionAgreed` is typed against a bare `BasicResponseWrapper` and passes the whole `PermissionPopupInfo`. The service now has `sendPermissionAgreed(timeStamp)`, which the auth repository also moves to, with a generic `BasicResponseWrapper<Unit>`. The existing `.let` that stores `permission_popup_info` after the call stays as it is, so the saved state is only written once the call returns.

The interface now declares `adId` as a `var`. I replace `getAdId`/`setAdId` with a property whose getter and setter read and write the same `"adid"` preference key, so stored values carry over. Callers that used the old methods need updating, and I still need to check where they are. `packageInfo.signatures` is now nullable at compile time, so the first-element access needs explicit handling. I only want it to compile with the same behaviour as today. The surrounding code already handles failures there, but I should confirm that a null array ends up on that same path.

Tests should check four things. `getBootInfo` forwards the stored push device id and returns the mapped model. `checkAwakeInfo` maps the data payload. `sendAppPermissionAgreed` sends only the timestamp and then stores the popup info. Reading and writing `adId` round-trips through the `"adid"` preference.